When a batch of moves ends with no move played because the game has already ended on the other side, the player's turn still starts. That leaves the board waiting for input in a finished game. A result of -1 should end the turn, just as check mate, 4 and 5 do.

In the abstract Game, playMoves calls super.playMoves and then starts the turn unless the result is 3, 4 or 5. The comment says these are the results HumanGame treats as turn-ending. A result of -1 means no move was played because the game ended on the other side. That value falls through the check, so startTurn runs. The player is then handed a turn, with its countdown, in a game that is over.

The fix I want is to add -1 to the same exclusion list, and to update both the Javadoc and the inline comment. I prefer this to a broader test such as "result below zero". It keeps the list explicit, and I am not sure what other negative values could mean. I still need to check that HumanGame treats -1 as turn-ending, so the two stay matched. A test should feed a -1 result through playMoves and check that no turn starts. It should also confirm that an ordinary result still starts one.